On the round-corner picture card, tapping one of the picture tabs (the radio buttons) marks that tab as checked, but the picture shown stays the same. A tapped tab should bring up its picture, as swiping to it does, so the tabs and the picture never disagree.

Right now the layout checks the first picture's radio button at construction, and swipes go through the photo switcher, which reports index changes through onIndexChanged to the switch listener. Nothing listens to the radio group, so a tapped tab only changes its own checked state. The fix is to put a checked-change listener on the radio group during construction and let it call a public showTab(id). That method finds the index whose entry in pictureIds matches the id. It sets the switcher's currentIndex and calls setPictureIndex, so later swipes continue from that picture and don't jump back, then calls onIndexChanged so the listener hears it the same way it hears a swipe. Keeping showTab public lets callers and tests select a tab directly.

An id that isn't in pictureIds does nothing. The listener is attached after the initial setCheckedId, so that first check doesn't fire it. One thing still needs a look: if onIndexChanged also sets the checked radio, the listener may fire a second time with the same id, which should be harmless but should be confirmed. The test should tap each tab and check that the switcher's image is the matching bitmap from bitmapLive, and that tapping the picture still opens it full screen.